The Artist screen reads and writes its "interstitial already shown" preference under its own key, which is out of step with how the app now names its ad-shown flags. It should use the shared intro-ad key so ad-once tracking stays consistent across the app.

Right now, after starting the next activity, Artist checks AppUtils.getPrefBoolean for AppConstants.artistAdShownKey. If that flag is unset, it shows the Audience Network interstitial when it is loaded, or the AdMob one when that is loaded. It sets the flag only after one of them is actually shown, so later taps keep trying. The problem is only the key name. The app's ad flags are being regrouped under the AD_INTRO_* constants, and this screen's flag belongs to AD_INTRO_4_KEY. I'll switch the read and both writes to that constant and leave the show-once logic and the Facebook-first order as they are.

There are a few things to look at. AD_INTRO_4_KEY needs to exist in AppConstants. If artistAdShownKey is being dropped, other users of it need checking. If the string value differs from the old one, users who already saw the ad will see it once more; that is probably acceptable. A test should check that the flag is written under AD_INTRO_4_KEY only when an interstitial is shown, and that no further interstitial is shown once the flag is set.